Logging in the wear-side service, and in many other classes, goes through Timber methods with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell what severity a line is logged at. Each call should use the standard Timber method that fits its meaning, so the logs are readable, filterable by priority and consistent across the codebase. What gets logged should not change.

In `WearableService` the lifecycle and event messages ("onCreate", "onDataChanged", "DataEvent.TYPE_CHANGED", "DataEvent.TYPE_DELETED") go through `Timber.a` and `Timber.b`. The caught `ExecutionException | InterruptedException` while fetching the input stream goes through `Timber.c(e)`. None of these names say what priority they map to. The plain messages are trace output, so they become `Timber.d`. The caught exception does not abort anything: the code falls through to the `inputStream == null` check. So I log it with `Timber.w` rather than `Timber.e`.

The same clean-up runs across other classes. Failures that are reported, handled and then worked around become `e`, for example in `WearableSync`, the shopping sync handlers and the promotion and campaign fallbacks. "Should not happen" and "not found" notes become `w`, and the sync broadcast becomes `i`. Where a caller uses `Timber.Forest` or `Timber.a.`, I normalise to the standard static or `Forest` form. Some calls, such as `Timber.r` in `BlurHashAsyncImage`, still need a look. Behaviour must stay the same apart from log priority. A test could plant a recording `Timber.Tree` and assert that `onDataChanged` for path `/qr` logs at DEBUG and that an interrupted fetch logs at WARN.